The pause screen is out of step with the rest of the game. It is built on older image, state and controller classes, so it probably doesn't build against the current code. Pressing a key on it doesn't resume play properly: the music the pause stopped never comes back. When the player presses any key, the pause screen should close and hand control back. If the player chose sound on, the current track should start playing again. The pause flag should be cleared.

Right now PauseScreen loads its three images through Sprite and draws them with draw. It reads GameController.currentState against IDLE and calls GameController.reset. It clears GameState.musicOn, and its key handler is named onKeyAction. The other screens I'm aligning with use different names. LoadingScreen draws with SpriteImage.drawImage. GameMain now sets GameData.musicOn and checks MusicController.getSavedState against DEFAULT_STATE before stopping music and pushing a PauseScreen. SoundAskScreen handles keys in onKey. So the pause screen is the odd one out. Its key method is probably not the one the screen base class dispatches to, and its resume branch checks a controller state that has nothing to do with sound.

The fix is to move the pause screen onto the same pieces. I'll switch the images to SpriteImage and drawImage, keeping the same paths, positions and anchor 3. I'll rename the handler to onKey. On a key press I'll mirror what GameMain does on the way in. If the saved sound state is the default (sound on), call MusicController.playCurrentTrack. Then set GameData.musicOn false and pushTemporary(null) as before. Resuming only when sound was chosen matches the stop side, so a player who declined sound never hears music start. The old IDLE/reset check has no music counterpart, so I'm dropping it rather than keeping it alongside.

For testing, the Emulator helper can start the MIDlet, reach the pause, and press a key. The test should pin down three things: the pause screen is dismissed, music restarts only when the sound prompt was answered with sound on, and the musicOn flag ends up false.